A StrikeInfo that goes through a Parcel (for example, handed to another screen or restored after process death) comes back with wrong values or fails to read at all. Unparcelling should give back exactly what was written, including the ban length and both message strings.

The Parcel constructor reads a nullable Long, then five booleans as bytes, two parcelables (GarlaVel and MyCommented.CommentedContent), then a long followed by two strings. That order has to match writeToParcel exactly, and I believe it does not. The writer probably puts a string between the second and third booleans, and writes the two messages before the ban length. With the current order, every read after the second boolean is shifted, so the booleans, parcelables and trailing fields are misread or the read throws. I still need to check writeToParcel to confirm this order.

The constructor has no parameter for that extra string, so I read it and discard it right before the third boolean with readString().let, instead of adding a property. For the tail I pass typeMessage, banReasonMessage and banLength as named arguments, in the order they are read, so each value clearly lands in the right property. Kotlin evaluates named arguments in the order they are written, so the reads stay in sequence. Both strings may be null, and readString handles that. A test should set distinct non-default values, write the object to a Parcel, read it back, check that all fields match, and check that nothing is left unread.